With the failure description dialog in Chinese, choosing a failure type opens the wrong list. For example, "触点故障" (touch point failure) does not show the touch points. Each Chinese label should open its own list, the same way the English labels do.

When `language` is not 0, the dialog fills `spinnerList` in English, ending with "Component Failure" and then "Contact Point Failure". In Chinese it adds "触点故障", then "部件故障", then "器件故障". That is the reverse order, and the comment treats the reversal as intended. The selection handling probably picks the device, part or touch point list by spinner position, not by label text. If so, the reversed Chinese order sends touch points to the first list, and that first list is probably the devices. I still need to check that the English order really is devices, parts, touch points.

I could make the listener branch on language, or match on label text. Reordering the three Chinese entries to devices, parts, touch points is smaller and keeps one position mapping for both languages. The comment needs updating to say both lists follow the page order.

A test should set language 0 and add one touch point, "K1-1", through the `AddTouchCount` path the engine uses. It should then find the position of "触点故障", select it, and check that the list shows exactly "K1-1".